The AI video result screen no longer compiles against the updated shared APIs. The base activity, the confirm dialog and the video-generation analytics events have moved to a Kotlin property and extension style. This screen still overrides a getter for the title-bar flag, calls setter methods on the confirm dialog, and uses the older two-argument logging call. The screen should build against the new APIs and behave exactly as before. The title bar stays disabled. Reuse, save, share and delete log the same events with the same labels. The delete dialog shows the same message and wires the same cancel and confirm actions.

Right now the activity keeps a private `enableTitleBar` field set to false and overrides `getEnableTitleBar()` to return it. Its click handlers log through a free `logEvent(event, label)` call. They pass `VideoGenerateGa.generate_success` with "reuse", "save" or "share", and `VideoGenerateGa.delete` with no label. `showDeleteDialog` configures `ConfirmDialog` inside `apply` using `setBuilderTv`, `setCancelFun` and `setAggreFun`. The shared pieces these calls depend on are probably now Kotlin-style. The base activity exposes `enableTitleBar` as an open property, the dialog exposes `builderTv`, `cancelFun` and `aggreFun` as assignable properties, and event logging is an extension on the event itself. The old forms no longer resolve here.

For the title bar, Kotlin won't let a function override stand in for an inherited property. A private field with the same name would also clash. So I turn the field into `override var enableTitleBar = false` and drop the getter override. The existing comment stays true, because nothing in this class ever sets it. The analytics calls become `VideoGenerateGa.generate_success.logEvent("reuse")` and the like, and `VideoGenerateGa.delete.logEvent()` for the delete. Labels and events stay identical. Keeping a local wrapper around the old two-argument form is an option, but other call sites are moving to the extension form too. The generating view does the same with `VideoGenerateGa.generating`, so I follow that.

In the dialog, assigning lambdas to the properties must keep the same meaning of `this`. The cancel and confirm lambdas pass `this` to `onDeleteCancelClick` and `onDeleteConfirmClick`. Inside `apply` that is the `ConfirmDialog` instance, as long as the property types are plain function types with no receiver of their own. That is worth a check on the dialog class. The message lambda still just returns `buildDeleteMessage()`. The save and share handlers still log before the VIP check, so non-VIP taps are still recorded. The same kind of migration is going on in the cancel-subscription, user-center and main screens, and there are more files beyond those.

A test should confirm the screen is created with the title bar disabled. It should confirm that each of reuse, save and share logs `generate_success` with its label, and that reuse still finishes the activity. Confirming a delete should call `deleteVideo` with the intent's id, send the hide-task event and log `delete`. The delete dialog's cancel and confirm buttons should still reach their handlers.